Rows for missing apps that carry flag 256 or 512 are dropped by the check query, so they are never hidden or removed, however long they have been gone. The check should treat them like other missing entries: a 256 row is hidden and a 512 row removed once its cutoff has passed. A 512 row installed only a day ago must stay untouched.

Today the query behind `check()` skips rows flagged 256 or 512. A 256 row and a 512 row both installed 30 days ago come back with empty `hidden`, `removed` and `disabled` sets, and `allChecked` is true. That excludes exactly the rows whose flags ask for hiding or removal, so those flags do nothing. I want the query to return these rows and let the cutoff logic decide. A new filter to drop them again would keep the behaviour that is wrong now.

When the query is reshaped, its third and fourth columns swap places. The 7 now comes before the 3600000. The test that reads the raw cursor rows for "x" and "y" needs its expected strings updated to match. I have to check that whatever reads those columns by index follows the new order. The flag test should be renamed and should expect `hidden` to be exactly {hide} and `removed` exactly {remove}. It should also add a 512 row installed one day ago that must not show up in `removed`, which pins the cutoff boundary. `disabled` stays empty and `allChecked` stays true.